The cloud-phone player has several reliability problems. The splash screen can fail to hide after the first frame renders. After a user grants permissions in system settings and returns, the room sometimes never joins. Pressing a key before the client exists can crash the screen. The "switch line" recommendation dialog appears only the first time. Exiting with a double back press may get handled twice. Switching to another instance from the menu leaves the old session open. The player should hide its splash, join, accept keys, recommend lines and switch instances reliably without crashing or leaking sessions.

Start with the splash. onFirstFrameRendered is documented as being called off the main thread, and it calls splashGone. splashGone builds a plain new Handler(), which binds to whatever looper the calling thread has. On a worker thread without a looper that throws. Even where a looper exists, the fade-out runnable would touch views from the wrong thread. The dialog dismiss in that callback is already posted to the UI thread, so splashGone is the odd one out. I'd rather fix it inside splashGone by binding the Handler to Looper.getMainLooper() than wrap each caller. That way it is correct from any thread, including callers I might add later.

The permission path: when all permissions are granted, the code joins only if !isPaused. The comment says onResume does not start a join itself. When the user grants permissions in the system settings screen, this check can probably run while the activity still counts as paused. Nothing joins afterwards, and the user sits on a blank player. The distinguishing fact is that no clientToken has arrived yet. So I'll also allow the join when clientToken is empty. The pause guard still protects the normal case where a session exists. I need to confirm clientToken is only set once a join has gone through, so this doesn't cause a double join on an ordinary resume.

Key handling: dispatchKeyEvent keeps BACK local and drops other keys while paused. It then calls mClient.dispatchKeyEvent unconditionally, and the comment even admits a null mClient would throw. Keys pressed before the client is created, or after it is released, crash the activity. Returning false when mClient is null matches the paused behaviour, so the key goes back to the system. The MENU shortcut also becomes unreachable until a client exists, which seems acceptable. In the double-back branch, the code calls finish() and then returns super.dispatchKeyEvent(keyEvent). That passes the back event on to the default handling of an activity already finishing. Returning true consumes it, which is what we mean once we have decided to exit.

The line recommendation: the NetworkQualityMonitor callback builds switchIspDialog lazily and calls show() only inside the creation branch. Every later recommendation is silently ignored, and the dialog always carries its first message. Rebuilding the dialog each time would work, but it would throw away the listener wiring for no gain. Instead I'll keep building it once, drop the show from the builder chain, and after the null check call setMessage(recommendation).show() on each recommendation. I should check that repeated show() on an already-visible dialog is harmless. The comment above the monitor needs updating.

Instance switching: in slItemOnClick, a different instance code sets oldInstantCode, replaces mInstant and joins. The old client stays alive, so two sessions may run and the old one leaks. Calling releaseClient() before joinRoom fixes that. Between release and the new client, mClient is probably null. The new null guard in dispatchKeyEvent covers keys in that window. Other mClient users may need a look for the same gap.

To verify: call splashGone from a background thread and confirm the splash fades on the main thread without an exception. Simulate a grant while paused with an empty token and expect a join. Send a non-back key with mClient null and expect false with no crash. Fire two recommendations and expect the dialog shown twice with the second message. Switch instances and check that the old client is released before the join.